The text answer field shows a character counter against the answer's maximum length, but nothing stops people typing or pasting past it, so the counter can read beyond its own limit. Input should be held to the configured maximum so answers stay within the limit.

Right now QuestionTextFragment works out maxInputLength, falling back to the talsano_default_max_input_length integer resource when the question gives none. It shows the initial count and attaches a TextWatcher whose afterTextChanged only calls setCharCount(s.length()). The comment there even says it does not trim overlong text. So the limit is only displayed and never enforced, and a paste or a programmatic setText can go past it.

Trimming inside afterTextChanged would mean editing the Editable from within its own watcher, which re-enters the watcher and fights the cursor. Instead I'll set an InputFilter.LengthFilter(maxInputLength) on the input before the initial count and before the watcher is added, and fix the comment to match. The filter cuts inserted text at the limit, so the counter can't read more than the maximum. One thing I'm not sure of is whether setFilters clips text that is already in the field, so that still needs a look. The test should set text longer than the limit and check that the counter reads the maximum over the maximum.